The call screen names its server endpoints with constants that don't say what they do. Cancelling a call goes through `WS_ACCEPT`. The status query uses `WS_CALL_STATUS`, while the heartbeat uses `WS_CALL_HEARTBEAT`. The voice call screen, the greeting screens and the account screens refer to the same kinds of endpoints by other names again. This makes it easy to wire a request to the wrong endpoint and hard to review the call flow. Each request on the call screen, including the wish requests, should name its endpoint by what it does, using the same names as the other screens. Requests, parameters and request codes stay exactly as they are.

Today `CallMainActivity` builds each call request from an `ApiUrls` constant plus a request code:
- dialling uses `WS_CONNECT` with 1901
- cancelling uses `WS_ACCEPT` with 1902
- accepting uses `WS_ACCEPT_NEW` with 1900
- rejecting uses `WS_TEL_REJECT` with 1907
- the pre-session status lookup uses `WS_CALL_STATUS` with 1905
- the heartbeat uses `WS_CALL_HEARTBEAT` with 1908
- the refresh uses `WS_REFRESH_CALL_STATUS` with 1914
- the session fetch uses `WS_GET_CALL_SESSION` with 1912
- hang-up uses `WS_CALL_END` with 1903

The wish panel uses `WS_WISH_CHECKED` (90002) and `WS_WISH_CHOOSE` (90005). Several of these names point at the wrong idea. A cancel sent through something called "accept" is the worst case, and the comment above `requestCallCancel` has to explain it away.

The endpoint names are being brought into one descriptive scheme across the app, and the other screens move to it at the same time. `VoiceMainActivity` switches to the same endpoint names under the same request codes: `askCallUrl` for 1901, `cancelCallUrl` for 1902, `acceptCallUrl` for 1900, `rejectCallUrl` for 1907, and so on. The greeting, withdrawal, bank and Alipay screens also move to camelCase `...Url` names. This screen has to follow, or it would be the one place still using the old names for the same endpoints.

I keep each method, handler type, parameter map and request code untouched and only swap the endpoint reference. The mapping I follow is the one the request codes already imply:
- `askCallUrl` for dialling
- `cancelCallUrl` for cancelling
- `acceptCallUrl` for accepting
- `rejectCallUrl` for rejecting
- `callingPageInfoUrl` for the status lookup
- `reportCallStatusUrl` for the heartbeat
- `checkCallUrl` for the refresh
- `startingCallUrl` for the session fetch
- `disconnectCallUrl` for hang-up
- `checkUserWishUrl` and `implementWishUrl` for the wish panel

I considered just adding clarifying comments next to the old names. That would leave the two call screens naming one endpoint two ways. The inconsistency is the thing that makes mistakes likely, so comments alone don't fix it.

The real risk is that a new name resolves to a different path than the old one. If that happens, the screen silently talks to the wrong endpoint while the request code still routes the reply to the old handler. The cancel case needs the most care. Its reply at 1902 hangs up and finishes like a reject, so `cancelCallUrl` must be the same endpoint `WS_ACCEPT` reached, not the accept endpoint that `acceptCallUrl` now names. The heartbeat at 1908 also matters, because a reply of integer -1 ends the call. Pointing `reportCallStatusUrl` anywhere else would change when calls end. I still need to check in `ApiUrls` that each new constant carries the intended path. I also need to decide whether the old names stay as aliases or go away, since other callers may still use them.

I also update the cancel comment so it names `cancelCallUrl` instead of `WS_ACCEPT`. The comments about `callTimeId`, callId 0 and the RongCall session requirement stay as they are, because the behaviour they describe does not change.

A test should pin, for each request code this screen sends, the path that actually goes out. The key cases are that 1902 reaches the cancel endpoint, 1900 the accept endpoint and 1908 the status-report endpoint. It should also confirm the parameter maps are unchanged, so a reply still lands on the same request-code branch. Checking that `VoiceMainActivity` produces the same paths for the shared request codes would catch any drift between the two call screens.